The date-range filter in the training search panel stores the result of a comparison in a local boolean that is used once and then discarded. Alongside similar cleanups elsewhere, the check should read directly without changing which trainings the filter returns.

When both fromDate and toDate are non-empty, the code calls dt.dateTime.dateSmallerThanOrEqualAnotherDate(toDate, fromDate) and stores the result in twoDate. Its only use is in the very next if. Inlining the call into the condition removes a name that carries no more meaning than the call itself. It is the same kind of cleanup as returning a JSONObject directly or dropping an unused AnswerList local in the other files. The argument order stays exactly as it is. Whether passing toDate before fromDate gives the intended meaning is a separate question I am not touching here.

Behaviour must not change. The emptiness checks, the single call and the BETWEEN clause built with DatabaseUtils.sqlEscapeString all stay as they are. A test should pin down that a valid from/to pair still appends the same SQL fragment, both when filtering is empty and when it is not. It should also check that a missing end still adds nothing.